The suspend-state class for load, SuspendContinuation, and its sibling continuation classes are typed against unclear internal names (c_2 and d_2) instead of the standard coroutine types. Readers cannot tell what they are, and the types do not line up with the Kotlin coroutine API. They should be written against the standard continuation types so the code is readable and consistent.

SuspendContinuation holds the state for ResultLoader's load between resumptions: handler, result, label and the owning source. Resuming stores the delivered value in result and calls load again with this object. Right now it extends app.coroutines.c_2, and its constructor takes a cl.d_2 that it passes to super. Those names say nothing, yet they probably play the roles of Kotlin's ContinuationImpl and Continuation. I plan to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation.

The fields and the constructor body stay exactly as they are. The same swap has to happen in every sibling continuation, including the ones extending el.c_2, and in whatever constructs them and passes a d_2. I will also check whether c_2 has any members that these classes or their callers rely on. A compile of the whole project is the real check. After that, a test should drive load through a suspension and a resumption and confirm that result and label carry across.